The measurement model classes are annotated with `a_2` and `c_2` from the package `c.c.b.z`, names that are unclear and hard to maintain. The JSON field mapping needs to use Gson's public annotations so the serialized keys stay readable and keep working wherever these classes are serialized.

Today `GeneralInfo` and its sibling models (`MeasurementContainer`, `AppInfo`, `MeasurementData`, `LocationSample`, `MeasurementDetails`, `DeviceInfo`) mark each field with `@a_2` and `@c_2("...")`. The key strings match the `@AvroName` values, such as "device_info" and "app_info". These two annotations probably act as an expose marker and a serialized-name marker. With those names, though, nobody can tell that, and no ordinary Gson setup will be sure to honor them. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is, and so do the Avro and Room annotations, including `@ColumnInfo(name = "deviceInfo")`. That keeps the wire format and the database schema the same.

The Gson dependency has to be on the classpath. Any serializer configuration that relies on the expose-only filter still needs a look. A test should serialize a populated `MeasurementData` and check that the snake_case keys appear, for example "device_info", "lat" and "loc_provider". It should also check a round-trip through Gson.